Several local variables and parameters in the video player screen have names that mislead or mean nothing. The intent extra "who_is" is held in a variable called fileName, and playStatus takes a parameter called WActiveuse. Readers have to work out what these values really are. They should have names that match their roles, with no change in behaviour.

In Video_player_act, the "who_is" intent extra is read into a variable named fileName. That value is then compared, ignoring case, against Whatsapp_satus_download.statusDirectory to decide whether the download button becomes visible. It is not a file name, so I'll call it who, which matches the extra's key. playStatus takes a parameter called WActiveuse. It is a WAStatus that gets assigned to currentStatus and supplies videoUrl through getFilePath, so status is the clear name. Both are purely local renames. The null check, the comparison, the setVideoPath call and the title set from currentStatus stay exactly as they are.

The same kind of cleanup is happening elsewhere, in FileSizeTask, UnifiedAdLoadedListener, WaStatusFragment, QualityAdapter and MainActivity.openWebview, so this file is part of a wider naming pass. playStatus is public, but renaming a parameter doesn't affect callers. No test should change. The existing behaviour to keep checking is that the button stays hidden when the extra is null and shows when the extra matches statusDirectory.